Call sites that reach rememberCoroutineScope's body under a short name have nothing to call, so those composables cannot get a coroutine scope tied to their composition. They need a helper that builds that scope, stores it in the current slot and returns it.

StringUtils holds small static helpers such as textAlign, which builds TextAlign from an int. There is nothing yet for the remembered-scope step. The code that needs it passes a context of unknown type and the Composer, and expects back the holder object d0.C_2. I will add a @JvmStatic function that takes those two arguments. It casts the context to CoroutineContext and falls back to EmptyCoroutineContext when the cast fails. It builds the scope through d0.e_2.x with that context and the composer, wraps it in d0.C_2, calls composer.updateRememberedValue so the slot holds it, and returns it. Keeping this on the same object as the neighbouring helpers keeps the call sites uniform.

One edge case is a null or non-context argument. The fallback covers it and does not throw. The callers probably still need to be pointed at this name, and that needs a look. A test should check three things: passing null yields a holder built on EmptyCoroutineContext, the value given to updateRememberedValue is the same instance that is returned, and a real context is passed through unchanged.